Sharing a product link to WeChat does nothing when its picture fails to load, such as a missing image URL on the server. The user gets no share at all. The link should still be shared, just without a thumbnail, since the thumbnail is only cosmetic.

Right now shareWeb builds the WXWebpageObject and then waits on an image-loading listener. It sends the request only from onLoadingComplete. The onLoadingFailed callback is empty, so a broken or missing picture means no request is ever sent. The existing comment describes this as intended. When there is no image URL the page is already sent without a thumbnail. A failed load should behave the same way.

The smallest fix is to have onLoadingFailed forward to onLoadingComplete with a null bitmap. That keeps one send path instead of copying the message-building code. I still need to check that onLoadingComplete copes with a null bitmap and leaves thumbData unset rather than trying to scale or compress null. Cancellation should still send nothing. The comment needs rewording to match. A test should share a product whose image URL returns an error and check two things: a request is still sent with the right webpageUrl, and its thumbData is null.